The review reader bottom sheet shows the review it is given but leaves its series title area blank, so a reader can't tell which anime or manga the review is about. The sheet should display the series' user-preferred title from the review's media above the review, using the review already passed in its arguments. Nothing about how callers open the sheet should change.

Right now BottomReviewReader's inflate parses the Review from the ARG_MODEL JSON with Gson, hands it straight to the BottomSheetReviewBinding and returns the root. The review is never kept. The seriesTitleView field exists, but nothing here ever sets its text, which is why the title stays empty. I keep the parsed Review in a private field. Then, in onViewCreated, I set seriesTitleView's text to review.getMedia().getTitle().getUserPreferred(). I do it there and not inside inflate because seriesTitleView is probably bound by BottomSheetBase after inflate returns, so it may still be null during inflate. Binding the title through the data-binding layout would also work, but it means changing bottom_sheet_review. That is more than this needs. I still need to check how the base class binds views, and whether it does its own work in onViewCreated that this override must keep.

A review whose media or title is missing would fail at that getter chain. I should check whether every caller passes media. The class comment should say the review is read under its series title. The sheet test builds a Review whose MediaBase carries a MediaTitle with userPreferred "Hoshi no Umi", shows the sheet and checks the toolbar title. It should also assert that the series title view shows that exact string.